When a user taps a reminder to edit it and the screen is recreated while the editor is still open (for instance by rotating the phone), saving the edit no longer replaces the old reminder. The edited reminder should replace the original entry in the stored reminder set. There should be exactly one alarm scheduled for it, and the reminder list should show the new text. Otherwise the user ends up with a stale entry, or a duplicate one.

Today the settings fragment keeps track of the reminder being edited only in memory, in editReminderCodeString and editReminderPref. When the activity is recreated while the editor activity is open, a new fragment instance comes up with those fields empty. The result from the editor then has nothing to match against, so the old entry is not replaced. To fix this, I'll save both in onSaveInstanceState: the code string itself, and the edited preference's key rather than the preference object. In onCreate, after checkPreferenceResource has built the preferences, I'll restore them from the saved bundle, looking the preference up again with findPreference. Storing the key is the only workable choice, because a Preference can't go into a Bundle. When no edit was open, editReminderPref is null, so I'll write the key only when it exists and default to an empty string when reading it back.

The test I have in mind stores one reminder and taps it to open the editor. It captures the started-for-result intent, recreates the activity, and then delivers RESULT_OK with new text. It should check three things: the stored set holds only the replaced entry, exactly one alarm is scheduled, and the preference under the same key shows the new title.